The accessor on the application object that returns the logged-in user's id is called getUserId_2. The name is unclear and invites mistakes, since readers cannot tell it apart from the framework's own getUserId. It should get a clear, descriptive name, and every caller should use it.

QuestionDetailActivity passes appState.getUserId_2() as the third argument to GetQuestionDetailTask. The comment calls it the id that is compared with the asker's id to decide manage mode. GetQuestionWatchAndAnswerTask gets the same argument after a fresh login. The "_2" suffix says nothing. It exists because Context already has an int getUserId(), so plain getUserId can't be used for a String accessor. I'll rename the accessor in MyApp to getLoginUserId and add a short comment saying why it isn't getUserId. That pairs naturally with getLoginId.

This is a pure rename, so behaviour stays the same and the same userId field is returned. Every caller has to move with it: these two task calls, the push-alias setup in HomeActivity, the userId caching in QuestionCommentActivity and AnswerCommentActivity, and LoginTest. I still need a project-wide search for any other getUserId_2 references. The login test should keep pinning down that the accessor returns "1" after logging in as tester01.